The withdrawal amount field on both the Alipay and WeChat withdrawal screens has no test guarding two input cases: typing a lone decimal point, which should stay in the field, and pasting an amount above the balance into an empty field, which should be refused with the amount error hint. Both screens need the same behaviour pinned.

The two screens are reached from OutMoneyActivity: the default choice plus next opens OutMoneyZhiActivity, while tapping weixin_lay first and then next opens OutMoneyWeiActivity. Each has an et_money_output field whose input filtering probably lives in code they share or duplicate, so I want one helper that checks either screen rather than a separate test per screen. For the Alipay path to open at all, get_bind_account has to return a bound account, so I reply with status 1, an account and a real name, and build each screen from the intent the list screen started, via started(out).

The helper has two checks. First, setting a lone "." must leave "." in the field, because a too-strict decimal check could wipe it. Second, I clear the field and then set "500" in one go, the way a paste lands in an empty field. The field should come back empty and the latest toast should read out_amount_error_hint. This relies on 500 being above the balance that outMoney() sets up, which I still need to confirm in that helper.